UsbDiscoveryController_Factory is typed against `rc.a_2`, an interface with an unclear name, for both what it implements and what its three providers are. Its dependencies are `EventBusWrapper`, `ReaderOSUtils` and `SoloUsbIdentifier`. Callers and the component wiring expect standard `javax.inject.Provider`, so this factory stands apart from how injection is normally expressed, and that makes it awkward to wire or read. It should implement and accept the standard Provider type, and keep its behaviour unchanged. It should also line up with the other reader factories being moved the same way.

Right now the factory implements `a_2<UsbDiscoveryController>` and holds three `a_2` fields: `eventBusWrapperProvider`, `readerOsUtilsProvider` and `soloUsbIdentifierProvider`. Both the public constructor and the static `create` method take those same `a_2` types. The only import backing them is `rc.a_2`, whose meaning is unclear from the name. Anything that wants to hand this factory a standard `javax.inject.Provider` cannot do so without an adapter, and the type says nothing about its role. Sibling factories and a members injector have the same problem and are moving together, so this file has to move as well: `ConnectUSBCardReaderUseCase_Factory`, `UsbPlugAndPlayController_Factory`, `EventBusWrapper_Factory` and `ApplicationSelectionFragment_MembersInjector`. Otherwise the types will not line up where one factory feeds another.

The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields, and the parameters of both the constructor and `create`. I considered wrapping each `a_2` in an adapter or adding overloads that accept both types. That would leave two provider vocabularies in play and extra surface in every generated factory, so a plain type substitution is cleaner. Field names, constructor assignments and the argument order passed from `create` to the constructor all stay as they are.

Anything still calling these constructors or `create` with `a_2` instances will stop compiling. Callers in the component and modules probably need a look, along with any test doubles. The `get()` body and `newInstance` of this factory are outside the lines I'm changing, and they still need a check for any lingering `a_2` references. A test should build the factory via `create` with three `Provider` stubs. It should confirm that `get()` returns a `UsbDiscoveryController` wired from those stubs, and that the factory is assignable to `Provider<UsbDiscoveryController>`.